At the self-service kiosk's "Pagar comanda" flow, a customer can add a table's account by its number and scan products, then pay. Today this breaks down in several ways. A product scanned by its barcode may not be found the way the PDV search finds it. Lines show no unit. The issued sale does not reference the right product. Account items are not tied back to the table's account items. The result should be a kiosk that finds barcoded products, shows each line's unit, and issues the sale with correct product references and a link to the account item. A test should cover the whole flow.

The auto-payment flow looks up a scanned code in one of two ways. When the kiosk scans internal codes, it tries the internal code first. Otherwise it calls findByCodigo on the product DAO directly. That is a narrower lookup than the PDV's search, so a product registered only with a barcode such as 7891234567895 may well not be found. I'd rather use ProdutoServicoService.pesquisarParaSelecaoDireta, the same search the PDV uses for direct selection. A kiosk scan then behaves like a cashier's scan, and I don't add another ad-hoc query.

When a scanned product becomes an ItemMesaContaDto, its reference is filled from produto.produtoServicoEmpresaReferencia. The account items coming from the restaurant server carry the product's reference, and the sale's items later use produtoServicoEmpresaReferencia as produtoServicoReferencia. So the scanned line should probably carry produto.produtoServicoReferencia instead. Otherwise the issued sale points at the wrong identifier for scanned products.

Two smaller gaps. First, no line has a unit: scanned lines never set unidade, and normalizarProdutosComandaAntigaAutoPagamento only fills in a missing description or non-positive price. I'll fill the unit from produto.unidadeMedida in both places. The normalization should also run when unidade is null, even if the description and price are present, because a waiter's item from the server may well arrive without one. Second, efetivarAutoPagamentoMesa builds the sale items without itemMesaContaReferencia. The server then cannot tell which account item was settled, so I'll set it from item.id. Scanned lines have no account id, so that field stays empty for them, which is correct.

There are edge cases to keep in mind. If the local product isn't found during normalization, the item keeps whatever it had, as the early return already does. If internal-code scanning is on and the code is also a barcode, the internal code still wins first. The call to autoPagamentoEfetivacao in the screen is also being adjusted, and I need to check that its arguments still line up.

The test should drive the real screens: "Faça aqui", then "Pagar comanda", then enter "7" and the barcode into "Código da comanda ou do produto". It should check that both lines appear, that the total reads R$ 23.50, and that "1UN" shows exactly twice, which pins the unit on both kinds of line. Cash payment should be effective through AutoatendimentoOpcoesVendaStore, so pressing "Dinheiro" ends in "Pagamento concluído." Finally, the single sale in "movimentacoes" must list p1 then p3, carry IdItemMesaConta "im1" on the first item, and have one payment of 23.5.